When an ANR trace detection is scheduled, the watchdog handler field is checked for null and then read a second time to post the delayed message. If another thread clears it in between, this can crash. Scheduling should post only to the handler that passed the check.

Right now scheduleDetect reads mWatchDogHandler twice. It reads it once in the null check and again when it calls sendMessageDelayed with the MSG_DETECT_FRESH message and DETECT_DELAY_MS. The tracer probably creates and tears down this handler on a different thread from the one that triggers scheduleDetect, for example when tracing stops. So the field can become null between the two reads, and that gives a NullPointerException in the middle of ANR handling. I should check where the field is cleared to confirm which threads are involved.

The smallest fix is to copy the field into a local variable once, then check and use only that local. Synchronizing on the tracer or marking the field volatile would be heavier, and neither one alone closes the gap between the check and the use. If the handler is torn down just after the copy, the message goes to a handler whose looper may already have quit. That is harmless: the message is simply dropped. The other places that read the field twice should be checked the same way. A test should clear the handler concurrently and expect no exception.